During live transcription, the recording screen shows only the heard line. Users want each recognized line translated into their chosen target language, English here, and shown alongside the original, so they can follow speech in a language they don't read.

Right now the test in TranscribeJobTest starts a job from the main screen and builds the TranscribeActivity. It then waits only until the HEARD text appears on the recording screen before clicking stop. Nothing checks for a translation. The feature I'm adding translates each recognized line into the configured target language and displays it under the original, marked with a language prefix such as "[en] ". The translation probably comes back asynchronously, after the original line is already visible. So waiting for HEARD alone would race.

I'll extend the wait condition to require both the heard line and a view containing "[en] ", then assert that the translated view exists. That pins down two things: the translation actually reaches the screen, and it is tagged with the target language code. The translation backend and the prefix rendering live in the other files. The test setup probably has to give the job a target language of English and a stubbed translator, and I still need to check that.